The before/after bottom sheet no longer fits the reworked view model and the shared UI helpers it depends on. Its observed streams, click actions, holder type, screen identifier and extension imports all point at names that have moved or changed. The sheet should build and behave against the new view model: items are submitted to the list, and loading, selection, error, storage, limit and permission states drive the UI. Close and skip both dismiss the sheet. The host (the stylist or a story item) also needs to learn whether a save happened, so it can follow up after the sheet reports a save.

Today the fragment wires itself to a view model surface that is being replaced. It observes streams like recyclerHeight, openImageEvent, subscriptionEnabledState, watermarkEnabledState and removeWatermarkEvent through a set of listener classes from observers and handlers packages. It clicks through setOnDebouncedClickListener, reports its screen as ScreenName, and casts carousel holders to VideoPlayerHolder with playerContainer and videoContent. The view model now exposes a different set: sourceLiveData, itemsLiveData, infoLiveData, closeLiveData, isLoadingLiveData, selectedIndexLiveData, errorDialogLiveData, isBeforeModeLiveData, saveSuccessLiveData, storageDialogLiveData, limitDialogLiveData, savedFlagLiveData and permissionDialogLiveData. So the fragment has to be rebound stream by stream, not patched around.

The list itself changes shape. Items arrive through itemsLiveData, so I submit them to the adapter and then launch SetItemsSuspendLambda on the view lifecycle scope, which probably settles scroll or player state once the list is set. The adapter takes ItemStateCallback as its click listener instead of a lambda that tracked carousel clicks. In attachVisiblePlayers the holder type becomes BeforeAfterSheetView. Its rootLayout is the container whose first child may be a PlayerView, and its sheetController feeds createMediaSource2. The visible-range helpers become the completeVisibleItemRange and visibleItemRange properties. The rule that players only attach when scrolling is idle stays as it is.

Several view bindings now live as extension functions on the fragment in their own before_after file: bindCheckedState, bindOnConfirmOpenSettings and friends. They reach binding, and the other handlers I pass this into probably reach members like updateButtonsVisibility, attachVisiblePlayers and contextHelper. So those members and the ScrollListener inner class drop their private modifier. I considered keeping them private behind a single callback interface. But the rest of the project already uses the pattern of small handler objects holding the fragment, and opening the members is the smaller move. The binding is nullable in this base class now. I take a local non-null copy at the top of onViewCreated and updateButtonsVisibility and use binding!! elsewhere, which surfaces misuse after onDestroyView loudly instead of silently. onDestroyView still removes the scroll listener and detaches the adapter before releasing players, so no late scroll callback reattaches a player.

Behaviour changes I want to be deliberate about. Close and skip both call onCloseClick; skip no longer goes through the watermark path. Save calls startSaveProcess. The watermark switcher is now otscWatermarkSwitcher, still starting checked and still routing changes to onWatermarkSwitcherClick, while isBeforeModeLiveData drives its checked state. Before isLoadingLiveData has a value, updateButtonsVisibility gets true, so the initial layout assumes loading; the comment has to say that rather than talk about subscription. The offer controller switches from handleLifecycle to observeOfferData.

For the host, savedFlagLiveData is turned into a fragment result on a fixed request key, with a boolean that is true only when the value is exactly true. A null value reports false, not a crash. The stylist and story item screens need to register for that key; that wiring still needs a look on their side. The argument casts for the saved and button sources keep throwing on missing arguments, now against the renamed SavedSourceParamValue and ButtonSourceValue.

Tests should pin down the following. A saved flag of true posts a true result under the request key, and null or false posts false. Skip and close both reach onCloseClick, and save reaches startSaveProcess. Items from itemsLiveData land in the adapter. Before any loading value arrives, the buttons lay out as the loading case. Tearing the view down leaves no player attached and no scroll listener registered.